Two tests in the phone-forwarding test class each repeat the same six lines of setup before getting to what they check. The setup grants the app notification access, opens the message reminders screen, switches WhatsApp on, waits for the resulting frame and clears what the watch has received. The wanted outcome is that this setup lives in one place. Each test should then read as its own scenario, and the next notification test can reuse the setup without copying it again.

Today both notificationOfAnAppSwitchedOnInMessageRemindersIsSentAsFramesOfItsType and aStyledTitleIsSentAsTheSender open with the same block. It writes enabled_notification_listeners into Settings.Secure so the app's MessageNotifiCollectService counts as a listener. It sets up MessageSettingActivity and checks the msg_setting_whatsapp ToggleButton, waits with awaitFrames(1) for the frame that toggle sends, and clears watch.received so later assertions see only frames from the posted notification. The two copies are identical. The only real difference between the tests is whether the title is a plain string or a SpannableString with a bold StyleSpan.

I'll move that block into a private helper method, switchOnWhatsApp, with a short doc comment, and have both tests call it first. I'm not using a @Before method because other tests in the class probably don't want notification access or WhatsApp switched on. Forcing that state on them could change which frames they expect. A named helper also keeps each test's preconditions visible where it starts.

The order inside the helper has to stay exactly as it is. The listener setting must be in place before the toggle is flipped. The awaitFrames(1) must come before the clear, or a late toggle frame could land in watch.received and break the awaitFrames(2) count and the byte assertions after it. The helper declares throws Exception, like the tests. No production code changes. The existing assertions on the 14-byte pieces and type 9 stay as they are, and they still pin down the behaviour.